The OSS upload callback still reads the saved endpoint through the old SpUtils preferences helper. When nothing is saved, it falls back to a hard-coded host. Other callers now use the consolidated PrefsUtil. The callback should match them, and its default base URL should go through the app's central API URL configuration. That way the URL reported to TtsActivity agrees with where the OSS client actually uploads.

On success, the callback builds the uploaded file's URL. It reads "end_point" from preferences through SpUtils, falls back to a literal default, appends ossKey, and posts the result as message 500. TtsActivity creates the OSS client from the same "end_point" preference, already via PrefsUtil. It is moving its own literal default through app.api.ApiConfig.url, and StreamWriteViewModel is routing its request URL the same way. If the callback keeps its own helper and an unrouted literal, it can report a URL on a different host than the upload went to whenever the preference is missing.

So I switch the import to utils.PrefsUtil and wrap the default in ApiConfig.url, keeping the key and the default's literal path. When the preference is set, the saved value is still used unchanged. Any other remaining SpUtils callers still need a look. A test should pin that an unset "end_point" yields the ApiConfig-resolved base plus ossKey in the success message, and that a saved endpoint still comes first.